The exam screen's previous/next navigation goes wrong around material (grouped) questions. When a paper has a material page followed by an ordinary question, moving onto that later question and then going back with "上一题" does not land on the material page's last sub-question. Past a material page, the question index of ordinary pages also drifts from the real question. A paper with a single question shows "下一题" and never offers "我要交卷". The wanted outcome: backward navigation re-enters a material group at its last sub-question, and a one-question paper can be handed in.

Right now, when the pager selects a page that has no material sub-questions, ExaminationActivity sets questionIndex to the page position. The same happens in AllAnalyzeActivity. That only holds when every earlier page holds exactly one question. Once a material page sits earlier in the paper, its sub-questions push the flat index ahead of the page position. So the index has to come from the page's own question index (questionList[position]?.index) and not from the position.

On "上一题", the previous-question path computes questionIndex and position but leaves isNextEvent as it was. When the target is a material page, the page listener then cannot tell the move was backward, and it opens the group at its first sub-question. Setting isNextEvent to false before updateViewPagerPosition should make the group open on its last child. The button-state code has a case for questionIndex 0 that always shows "下一题" and clears isSubmitPaper. When questionALlList has size 1, that case wins over the last-question case, so the paper can never be submitted. Index 0 needs to check whether it is also the last question.

Tests should cover three things. First, opening at page 11 of the past paper, going forward to the hand-in question and back, should leave questionIndex at 10, the second sub-question of the material page. Second, a fixture paper with one question should show "我要交卷" and no "下一题". Third, the existing exam flow should still see the first question's text after starting.